The sticker configuration class in `ly.img.android.sdk.config` does not line up with the packages and APIs the project provides today. It imports from packages that no longer match, such as `assets.ColorSource`, `core.Edition`, `textresources` and `uiresources`. It also calls members on the settings list, the sticker UI model and the asset config whose short names are unclear and probably no longer resolve. I want this class to build against the current packages and the named APIs again. Applying a sticker configuration must keep its current behavior: the same palette, actions, quick options and categories, in the same order.

The class reads a nullable configuration and applies each non-null field to the settings. A non-null color array clears the list returned by `c0()`. It then adds one `k_2` header built from `ColorIds.header`, followed by one `j_2` per palette entry. Actions go into the list from `Y()`, canvas actions go through `d0_2.b(list = stickerModel.Z(), ...)`, and categories are set with `g0(...)` or filled through `e0()`. For a sticker that no provider knows, the code takes `settingsList.a()` and registers a `StickerConfig` through `X(true, ...)`. The third sticker pack is shown by default only when `settingsList.K0()` equals `Edition.VESDK`.

The problem is that these references probably point at nothing real any more. `ColorSource` lives in the `asset` package and `Edition` lives in `sdk`. The string, color and drawable resource objects all sit in a single `resources` package. The settings list exposes `edition` and `config`. The sticker model exposes `colorList`, `getOptions()`, `getQuickOptions()`, `categoryList` and `setCategoryList(...)`. The asset config registers assets with `putAssets`.

The class body uses the short item names (`b0_2`, `c_2`, `f0_2`, `g0_2`, `j_2`, `k_2`, `w_2`, `x_2`) and refers to the settings type as `a_2` in many places. I plan to keep those local names and import the real types under them with `as`: `QuickOptionItem`, `BackgroundRemovalItem`, `ColorActionItem2`, `ActionItem`, `ColorItem`, `ColorHeaderItem`, `ButtonItem`, `StickerItem` and `SettingsList`. Renaming every use site would give nicer code, but it touches much more of the body and makes real mistakes harder to spot. Aliasing keeps the body stable, and I only change the member calls that are actually wrong. `d0_2` is used in just one place, so I import `ItemPanelBuilder` directly and call `build`. `a0_2` and `e0_2` keep their current imports, and I still need to check that they resolve.

Behavior has to stay identical. The VESDK comparison is still an equality check on the edition, so the third pack's category remains available either way and is only added to the default stickers for VESDK. The color list is still cleared and refilled, header first, so an empty array still leaves only the header. Actions still append in the given order without removing duplicates. Quick-option groups may still be empty after `filterNotNull`, and are still passed to the builder. The personal-stickers branch still inserts `a0_2()` at index 0. A missing `stickerURI` still throws "Sticker stickerURI is missing". Several comments still mention `K0()`, `c0()` and `X(true, ...)`, and they will read oddly next to the new names.

The resource objects have to grow to match what this class references. `ColorIds` needs a `header` entry, which points at the favorite-list header string. `StringResources` needs the titles for add, delete, flip, to-front and background removal. `DrawableResources` needs `iconUndo`, `iconRedo`, `iconRemoveBackground`, `iconAdd`, `iconHorizontalFlip` and `iconToFront`. Some of these duplicate existing fields, such as `undoIcon`. I'm adding them as new names rather than renaming, so other callers keep working.

A test should first confirm the class compiles. Beyond that, it should pin the behavior down. A palette of N colors should produce a header followed by N color items, and an empty palette should produce only the header. `canvasActions = [DELETE, REDO]` should yield the three groups [delete], [] and [redo]. Repeated actions should produce repeated items. The third pack should appear in the defaults only under the VESDK edition. An unknown sticker identifier with a URI should be registered through `putAssets`, and one without a URI should raise the expected exception.